The full-gift bar over the home screen is only covered for its first appearance after sign-in. Nothing checks what happens when a second paid trade reaches the amount while the user is away and they then come back into the app. In that case the bar should be showing again and should name the newer trade with its own cashback text, not keep showing the first trade. This return-to-app path is easy to break without anyone noticing, so it needs a test that holds it in place.

The existing popup tests sign a user in, let the home screen settle, and check the full-gift bar. They also check that tapping the bar opens the full-give H5 page. None of them covers the app going to the background and returning. That is where a stale bar could survive: the popup left over from the first trade, or no bar at all because the home screen already showed one this session. I only need a test here. I don't plan to touch production code unless the test shows it is needed.

The test runs in steps. It starts HomeV5Activity through an ActivityController so I can drive its lifecycle. It adds a "Running shoes" TRADE_PAID trade to the bhsTrades list of user 13800001034 on the fake server, signs in, and confirms the latest popup window mentions it. Then it adds a "Rice cooker" paid trade and simulates leaving the app. Robolectric does not send TRIM_MEMORY_UI_HIDDEN when an activity stops. The app probably listens for that signal to know it was backgrounded, so I call onTrimMemory with it directly. After that I cycle the activity through pause, stop, restart, start and resume, and settle. This needs ComponentCallbacks2, ActivityController and List imports.

The second check has to separate a fresh bar from a leftover one. The latest popup window may still be the first bar, so checking that some popup exists is not enough. I assert that the latest popup is showing. I also assert that its text contains the exact line "Rice cooker 为您赚得10元返现", and I pass the shown text as the failure message to make a mismatch easy to read.

The bar animates in. As in the earlier full-gift test, I set the ValueAnimator duration scale to 0 through reflection so settle() does not wait on animations. I put the reset back to 1 in a finally block so a failing assertion cannot leak zero-length animations into other tests in the class.